The instructions box dialog must keep showing the same instruction images in its pager once ProjectEnums exposes the instruction image path list as a property rather than through a getter function. Without this, the call site no longer matches and the dialog breaks.

Today the dialog builds the InstructionsBoxPagerAdapter from ProjectEnums.getInstructionsCodeImagePaths(). ProjectEnums is probably being reworked so that this list becomes a plain property, and at that point the getter call no longer resolves. I could keep a getter-style wrapper in ProjectEnums just for this caller. That would mean two ways to reach the same list, so I would rather read the property directly and follow the idiom the rest of ProjectEnums probably moves to. The list itself and the adapter stay as they are. Only the way the list is reached changes.

The rest of onCreate does not change. setContentView runs first, then the full-screen window setup, then the adapter is set on vpPreviewTemplate. The SpanIndicator is attached only after that, so it tracks the same pager. The nullable findViewById calls still use safe calls. Any other callers of the old getter still need a look so they are updated the same way. A test should open the dialog and check two things: the pager holds the same number of pages, in the same order, as the image path list, and the indicator follows page changes.